The history page's native ad cache no longer builds. The promote ad library and several app-side helpers it relies on have been renamed or moved. This covers the native loader class, the ad-order settings accessor, the alternate-id switch, the ad-error check, click logging, the external-launch marker and the "native ad loaded" event. The sibling preview cache and the new download-tab card are already being moved to the current names. The history cache needs the same update so the app compiles and the history card keeps loading, showing and reporting clicks exactly as it does today.

Today HistoryNativeAdCache drives two loaders, the shown one and a pending one used for preloading. Both are NativeAdLoader instances, each loading into its own inflated native_ad_cache container. Its NativeAdConfig picks AdMob and Mobvista unit ids through AdVariant.useAlternateIds and gates FAN on !AdManager.isAdLimited. For the ad order it falls back to AdSettings.getAdOrder unless debug is on and a debug order is stored. The listener logs clicks with AdManager.logEvent and calls ActivityUtils.handleAdClick. When an ad loads it makes the view visible and posts NativeAdLoadedEvent(0) on the EventBus.

None of those names survive the current refactor. The library's loader is now CardAdController, and its channel/order helper lives at com.cc.promote.prefs.AdChannelUtils with getDefaultAdOrder. On the app side the config switch is AdConfigUtils, and AdManager exposes isAdError and logAdEvent. ActivityUtils has markExternalLaunch, and the loaded event is AdEventMessage. The preview cache already uses all of these except AdConfigUtils, and the new download-tab NativeAdManager uses them too, so this file is the odd one out and the build breaks here.

I keep this a straight rename instead of reshaping the cache around the new download-tab class. That class has its own throttling (one preload per 30 s) and its own config. Merging the history cache into it would change behaviour and widen the change well beyond what's needed. Wrapping the old names in thin adapters would just postpone the same work and leave two vocabularies in the code. So both loader fields and both construction sites, in the constructor and in the preload path, switch to CardAdController, and every call site maps one-to-one.

Behaviour has to stay the same, so a few details need care. The id getters must keep querying AdConfigUtils.useAlternateIds on every call, so a variant change still affects the next load without rebuilding the config. The ternaries and the literal unit-id strings stay untouched. The FAN gate keeps its negation. I'm assuming isAdError is the same check as the old isAdLimited under a new name, which the preview cache's identical swap supports, but it deserves a look at AdManager to be sure. The debug ad-order branch is unchanged; only the fallback moves to AdChannelUtils.getDefaultAdOrder, whose default should match what AdSettings.getAdOrder returned. The click label "历史页面_1" stays as is. The loaded event must still carry 0, because subscribers tell pages apart by that id: the preview cache posts 1 and the download tab posts 2.

I also update the inline comment about the ad-order fallback so it names AdChannelUtils. Outside this file, the subscribers of the loaded event need checking. They probably have to subscribe to AdEventMessage now and still switch on the id. The same goes for any other caller of the removed AdManager and ActivityUtils methods, since the rest of the tree is being migrated alongside.

A test should pin down the following. Loading a history ad posts an AdEventMessage with id 0 and makes the container visible. A click logs through logAdEvent with the "Native"/"click"/"历史页面_1" arguments and marks an external launch. isFanEnabled returns the inverse of AdManager.isAdError. getAdOrder returns the stored debug order only when debugging is on and it is non-empty, and otherwise the library default. The id getters flip between the _1/_3 and _2/_4 unit ids as useAlternateIds changes, without a new config object.